The class `dispatch.ListBinding` that holds the shared socket's event listeners has a misleading name. Classes in other packages also use the name `ListBinding` for unrelated things, such as a network callback and a view binding. This makes the code hard to read and easy to confuse. The socket dispatcher and the other clashing classes should get descriptive, distinct names, and behaviour should stay the same.

In this fragment, `SocketManager.getInstance().listeners` is read into a local typed as `dispatch.ListBinding`. It is null-checked together with `matchId` to decide whether the action button offers a countdown rematch or starts a new game. The name `ListBinding` says nothing about what the object does. It keeps socket listeners, it emits events, and other code merges its pending and bound entries on reconnect. The same simple name also appears in `app.network` for a Retrofit callback and in `app.bindings` for a view holder, so a reader of any one file can't tell which of them is meant.

I want a pure rename, not a wrapper or an alias, so every use has to move together. That covers the `listeners` field on `SocketManager`, the constructor in `MatchmakingFragment`, the casts and locals in `CompetitionState`, `ExitOrRematchClickListener`, `SocketStateListener`, `ActionClickListener`, and the `TaggedHolder` constructor. The other packages' `ListBinding` classes get their own descriptive names as well. In this file I only change the import and the local's type. The null check on the connection and the empty check on the match id stay as they are. No new test is needed beyond compiling and running the existing rematch flow.